When the game screen opens before any game config has loaded, tapping Undo or choosing the dictionary menu item crashes the app. Both should still work without a config: undo should just run, and the dictionary should open in its default mode. Separately, when a new config loads the ads again, old banners stay in the footer and stack up instead of being replaced.

The undo handler calls interstitialAd.isLoaded() directly, and the dictionary menu branch calls config.getMode(). Both fields are probably set only once a config arrives and loadAds runs, so with no config yet each call dereferences null. For undo I guard on interstitialAd being non-null and otherwise take the existing else path: it logs the warning and undoes right away, which matches what happens when no ad is ready. For the dictionary I add the "mode" extra only when config is non-null. I don't make up a placeholder mode, because DictionaryActivity then falls back to mode 0 on its own. I also update the comments so they describe the no-config case.

loadAds always creates a fresh AdView, and it presumably puts it into footerLayout. Each new config therefore leaves the previous banner behind. Before creating the new one, I destroy the old bannerAd and remove it from footerLayout. A test should build GameActivity with no config, click undo, click the dict menu item, and check that DictionaryActivity starts next without a crash.